Callers across the app reach the shared collection helpers (pre-sizing lists with a size-or-default value, flattening nested lists) through a class whose name has an unclear numeric suffix, `CollectionUtils2`. The helpers are being consolidated under the plain `CollectionUtils` name, and every caller, including the promotional-content, tutorial-video and payment mappers in this file, needs to use that name. The code has to keep compiling and the mapped results must not change. Mixed names make the code harder to read and search, and they leave stale references once the old name goes away.

In this mapper file, every list-building spot creates an `ArrayList` presized with `CollectionUtils2.sizeOrDefault(...)` and then fills it in a loop. That covers the payment `payOptions`, the body, button and title components when building promotional content, the `bodyItems`, `actionButtons` and `titleItems` in `flattenPromotionalContent`, and the `subtitles` and `thumbnails` in `toSubtitleItems` and `toThumbnailItems`. The call only sets initial capacity. Which elements go into each list is decided entirely by the loops that follow it.

The need is simple. The helper class is moving to the name `CollectionUtils`, so every reference to `CollectionUtils2` has to follow, or the code stops compiling. This file only uses `sizeOrDefault`. Elsewhere the same class is reached through `collectionSizeOrDefault` and `flatten`, for example in the configuration update task. I still need to confirm that the renamed class exposes all three methods with the same signatures, so each caller maps one-to-one.

I could leave a thin `CollectionUtils2` that forwards to the new class, so untouched callers keep working. I'd rather not. That keeps two names for one thing, and consolidating is the whole point of the work. It is cleaner to update every call site to the new name in one go, across this file and the other callers: the configuration update task, the config formatter, the issue-report UI factory, the car-wash payment use case, the EV station adapter, the fuel rewards client, the rewards playback controller and the FAQ repository. After that, I should search the whole project for any remaining `CollectionUtils2` reference, including ones in files I haven't opened yet. I should also check whether an import or package qualifier needs updating alongside the rename.

Behavior should not move at all, and there are a few places where a subtle difference would show up. The pay-option loop converts each `Number` through `intValue()` before widening to `Long`, so 2.7 becomes 2L, per the comment beside it. That comes from the loop and has nothing to do with the helper. `toSubtitleItems` checks the id only inside its loop, so an empty subtitles list still returns an empty list. `flattenPromotionalContent` concatenates body and button components with `CollectionJoiner.concat` before handling titles, so output order depends on that, not on capacity. `Preconditions3` and `CollectionJoiner` keep their names. Only the size helper's owner changes.

One thing needs care. If `CollectionUtils.sizeOrDefault` had a different fallback for non-collection iterables, initial capacity could differ. That would not change contents, but I'll confirm the method bodies match rather than assume it.

A test should pin down that the mapped outputs are identical after the rename. For a payments entity with fractional pay options, the truncated `Long` values should come out as before. Promotional content with body, button and title items should flatten in the same order with the right component types (`BODY` for body items). An empty subtitles or thumbnails list should map to an empty list, and a non-empty one should carry the tutorial video id. A project-wide build that fails on any leftover `CollectionUtils2` reference is the other guard worth having.